The match API interface declares every endpoint's return type as `io.reactivex.q`. That name is unclear: nobody reading the interface can tell what a call returns or how to consume it. The sibling API interfaces share the same problem.

Each endpoint should instead return a standard RxJava `Observable` of the same payload, so callers can subscribe to it with the usual operators. The endpoints themselves must not change: URLs, path and query parameters, and parsed entity types all stay as they are. The goal is readable, predictable contracts that the Retrofit Rx call adapter and the callers can rely on.

Right now `MatchApi` imports `io.reactivex.q` and uses it as the wrapper type for all eight methods. These are `getMatch`, `getMatchList`, `getMatchAnalysis`, `getAclRank`, `getClubMatches`, `getMatchEvents`, `getMatchLineup` and `getMatchStats`. The Retrofit annotations on them are ordinary `@GET` paths with `@Path` and `@Query` parameters, and the payloads are concrete entities such as `MatchListEntity`, `MatchStatEntity`, or `Response<List<Match>>`. Only the outer wrapper type is the problem. What `q` means is unclear, and I don't want an interface contract to depend on a type nobody can identify.

The fix I'm choosing is to import `io.reactivex.Observable` and use it as the wrapper everywhere in this interface. RxJava also offers `Single`, `Maybe` and `Flowable`. `Single` would arguably fit one-shot HTTP calls better, but the other API interfaces (`UserApi`, `ClubService`, `DataService`) are moving to `Observable` in the same step. Mixing wrapper types across interfaces would force callers to handle them differently. Existing subscription chains were written against whatever `q` exposed, so `Observable` is probably the closest match for them. Switching to `Single` would be a separate behavioural decision, not a clarification.

I need to keep each method's type argument exactly as it is. `getAclRank` and `getClubMatches` wrap their payloads in `Response`, which is probably the project's own `csl.game9h.com.rest.entity.Response`, as in `ClubService`. I also leave it alone that `getMatchList` and `getClubMatches` hit the same `data/leagues/{leagueID}/{year}/matchs` path. They differ in whether they send `round` or `clubId` and in the type they parse, and Retrofit omits a query when its value is null. The `acl` segment in `getAclRank` stays fixed. Parameter names and annotation values must not move, because Retrofit binds `@Path` by name, not by position.

Beyond this interface, the other API interfaces get the same import and return-type swap. In `UserApi`, `signIn`'s outer type becomes `retrofit2.Response` so callers can read HTTP headers, and its doc comment needs updating to match. Every call site that names `q` in a variable, field, or method signature still needs a look and must be switched to `Observable`. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter, since that is what creates `Observable`-returning calls.

A test should build a Retrofit instance with the Rx adapter against a mock server, call each `MatchApi` method, and assert three things. First, the request path and query string are what the annotations describe, including a null `round` or `clubId` being dropped. Second, the fixed `acl` segment appears in `getAclRank`'s URL. Third, the returned `Observable` emits the parsed entity once and then completes.